On a player's first visit to the missions screen, the tutorial guide arrow never appears. The server tells the client where the arrow goes and which icon to use, but the client ignores that reply. New players should see the arrow at the position the server gives.

Right now GuideAPI.guide sends the step as "a" and throws the reply away. UserNetInfoAPI.getArrowGuide always returns null, so the guide branch in BaseActivity never has a position to work with. I'll have guide return the reply string. getArrowGuide will parse it with getJsonObjData and build an ArrowGuideInfo from position, icon, x and y. It returns null when the JSON is missing or has no "position", so a step with no arrow still shows nothing.

In BaseActivity, the block that shows the arrow checks whether getCurrentActivity() is an AbstractActivity and casts it. Inside this ActivityGroup, the current activity may not be the AbstractActivity that owns the guide box, so the arrow could still fail to show. Instead I'll call switchUserGuideBox and setUserArrow on abstractActivityInstance and skip it when that is null. I still need to check where that field is set and that it points to the live child at this point. A test should open the missions screen for the first time, find the arrow by its "mission" content description, and assert it is visible at the x the server sent (226 in the fixture).